The J10 incoming-call notification has two exits, a remote cancel and its own reject button. They are currently tested in IncomingCallTest, in a separate cancel scenario and a separate reject test, while MissedCallsTest drives the very same flows for J11 and checks only the missed-call count. I want the notification's ends covered where the cancelled and rejected calls already happen. The missed-call test should confirm that the notification appears and then goes away after a cancel. For a reject it should confirm that the notification clears, that an audio call offers no video-answer action, and that nothing connects. That avoids duplicated scenarios and keeps both journeys' coverage.

Right now the cancelledCall helper in MissedCallsTest sends the INVITE, waits for the 180, and then cancels and ACKs the 487. It never looks at the incoming notification. The reject part of the test waits for the notification, fires actions[0], and then checks the 486 and the call log. It never confirms that the notification goes away or that the call stays unconnected. IncomingCallTest tests these same behaviours in a separate scenario, so each flow is driven twice.

I'll fold those checks into the missed-call flows. In cancelledCall, I wait for incomingNotification() to appear before sending the CANCEL, which also keeps the cancel from racing the notification. After the ACK, I wait for it to be null. In the reject case, I assert that the notification has exactly 2 actions, because the INVITE has no video and so there should be no video-answer button. After the 486 and ACK, I wait for the notification to clear and assert that CallManager.getCallInfo().isCallConnected is false. That needs imports for CallManager and assertFalse. I'll also update the class comment to say it now covers J10's notification ends.

IncomingCallTest then shrinks to one test covering the foreground call-screen reject and the background audio answer. Its comment should point to MissedCallsTest for the reject button and the cancel. Clearing happens asynchronously, so I use waitFor rather than a direct assertion. The test should fix four things: the notification appears, it disappears after both a cancel and a reject, it shows two actions for an audio call, and the rejected call does not connect.